In QrGen, when the page in the WebView hands back the generated QR image, the app decodes the image, sets it on the preview ImageView and opens the detail screen. This all happens from the WebView's JavaScript bridge callback, which does not run on the UI thread, so touching the view there is unreliable or can crash. The image handling should happen on the main thread so the preview and the detail screen open reliably.

Today getSomeString in QrGen's JavaScriptInterface runs on the WebView's bridge thread, as its own comment says. On that thread it finds the ImageView immm, Base64-decodes the data into qrBitmap, starts HistoryListDetail with the raw string as the "base64Data" extra, and calls setImageBitmap. Updating a view from outside the main thread is the cause. Android view calls expect the UI thread and may throw or fail to update. I'll wrap everything after the log line and the wbview_imagedata assignment in runOnUiThread. That means data has to become final so the anonymous Runnable can capture it. Scan_Result's matching interface gets the same treatment, so the two stay consistent.

I could post only the setImageBitmap call. But moving the decode, the qrBitmap assignment and the startActivity together keeps the order the same as now and keeps every shared-field write except wbview_imagedata on one thread. The payloads are QR images and probably small, so decoding on the main thread should be cheap. Edge cases stay as they are. Base64.decode still throws IllegalArgumentException on bad input, now inside the Runnable on the UI thread. decodeByteArray can still return null, in which case the ImageView is set to null. I'll update the doc comment to say the work is posted to the UI thread. A test should call the bridge from a background thread and check that the ImageView gets the bitmap and HistoryListDetail starts with the base64Data extra, with no wrong-thread exception.